The home topic response model cannot be used. Every accessor on SpCallHomeTopic and its DataEntity returns null, and each is typed as an opaque nested class with a private constructor. The category, product and provider entry classes are empty. As a result, the home screen cannot read topic titles, images, links, link types, the category, provider and product lists, or the paging information.

The wanted outcome is a Serializable model that holds the topic list and the page info, with working getters. It should match the shape of the sibling home header and home special models.

Today SpCallHomeTopic declares getData and getPage, and DataEntity declares getTitle, getImage, getLink, getLinkType, getCategoryList, getProviderList and getProductList. Each of these returns null and is typed as one of the P_m_ holder classes. Those classes have private constructors, so no caller can ever get a real value out. The meaning of the marker comments around these blocks is unclear. CategoryListEntity, ProductListEntity and ProviderListEntity are empty Serializable shells. The class therefore carries no data at all, and a JSON mapper filling it by field name has nothing to fill.

I want the class to mirror how SpCallHomeHeader and SpCallHomeSpecial are being rewritten: public fields named after the payload keys, plus plain getters returning them. At the top level that means a list of DataEntity as data and a new Page type holding curPage and totalCount. DataEntity holds:
- title, image and link as strings
- linkType as an int
- lists of the three nested entities

CategoryListEntity gets name and categoryId. ProviderListEntity gets avatarImageUrl and appCustomerId. ProductListEntity gets image, title, price and productId. I keep public fields instead of private ones so the mapper, whichever one the project uses, can bind without setters, the same way the sibling models do. The wildcard java.util import narrows to List.

The types need care, because the sibling models are not uniform. The header's ImageListEntity keeps linkType as a String, while here linkType is an int. ProductListEntity's image is an int in both this class and the special model, which is odd for something that sounds like a URL. It probably reflects a resource or id in the current payload. I should check both against a real response before trusting them, since a mismatch would either fail parsing or silently leave defaults.

For edge cases, absent lists stay null, so callers need to null-check. Missing ints fall back to 0, which means a page at curPage 0 with totalCount 0 looks the same as a missing page block. Everything nested must remain Serializable so the model can still be passed through intents or bundles; Page is declared Serializable, and the entity classes already are.

Callers elsewhere that referenced the P_m_ return types, if any exist, will stop compiling and need updating to the real types; that still needs a look across the project. A test should deserialize a representative topic JSON and assert that:
- title, image, link and linkType come through
- each list holds correctly populated entities
- page curPage and totalCount match the payload

It should also check that a payload missing the lists yields null rather than an exception, and that a Java serialization round trip preserves the values.